On the vigour screen opened from the "mine" tab, a failure to load the vigour level table leaves the loading spinner turning forever, so the user cannot tell the load failed. When the request fails, the spinner should stop, and a test should guard this so the screen cannot hang in "loading" again.

Only the test file changes, so the job is to pin down behaviour, not to fix it. The existing VigourTest class drives the screen through a harness `d`: a fake server, view lookup by id name, clicks, and `idle`. Its tests cover the logged-in user and the missing-WeChat share toast. Nothing covers what happens when the "v5/user/vigorLevel" request fails. The screen probably shows a progress indicator inside the `id_stickynavlayout_progressLayout` container while loading, and an error path could easily forget to hide it.

The new test makes the fake server throw on that endpoint, opens the screen with `MineMore.mineTab(d).click("vigor_rl")`, then checks every direct child of the progress layout. No child may be a ProgressBar that is still shown. I check `isShown` on each child instead of the container's visibility, because the error handling might hide only the bar or might swap in an error view. Both of those should pass, and only a visible spinning ProgressBar should fail. If the test fails, the failure handler in the screen code still needs a look.